The keyboard-app referral banner no longer compiles. It still uses the old helpers for the app icon drawable, the dark-theme check, the divider colors and link opening, and those are gone now that the theme lives in a shared theme package. The banner should build again against the current theme and utility code. It should look and act the same as before: the same icon, a divider color that follows the current theme, and the same referral link.

Right now KeyboardAppReferral loads its icon through AppDrawables.appIcon. It picks the divider color with DarkThemeCheck.isDark() and DividerColors.dark()/light(), and it opens the referral link with LinkOpener.open. AppFonts and DarkThemeCheck now live in app.theme. That object exposes isDarkTheme(), and the divider colors are plain values, DarkDividerColor and LightDividerColor, which other screens already import. So I'll switch the imports to app.theme and call DarkThemeCheck.isDarkTheme(). I'll choose between the two color values directly. DarkThemeCheck also has a dividerColor helper that takes a ColorScheme, but the explicit branch is clearer and matches how the other screens pick colors. I could also call isDarkTheme() at top level. I'll keep the DarkThemeCheck object because it was already imported here.

For the icon I'll go straight to R.drawable.app_icon from the module's R class rather than through another wrapper. Link opening becomes launchUrl(context, url) from app.util. I still need to check that launchUrl returns whether the link opened, because the comment on launchReferralLink promises that. The URL itself does not change. I should also confirm that app_icon exists in that R package and that AppFonts still provides the font family this composable uses. A check should make sure the banner renders in both light and dark themes with the right divider color, and that tapping it still tries to open the same referral link.